The OpenDeviceProto message class does not compile. It refers to the protobuf builder type by a name that is not valid in Java source, it uses a marker type for its public constructor that the sibling message classes are moving away from, and its copy-from-prototype builder helper calls a merge method that probably does not match its builder. It should compile and behave like the other message classes.

Right now the class imports `com.google.protobuf.GeneratedMessageLite$Builder`. That is a binary-style name, and javac cannot resolve it as a source import. The outer `GeneratedMessageLite` is already imported, so I can write `GeneratedMessageLite.Builder` in both constructors and drop the bad import. The public two-argument constructor also takes `UserDatasProto$1`, an unclear marker type. The sibling classes are switching that parameter to the shared `UserDatasProtoHolder`, and this one must match, because the builder calls this constructor. The parameter is still ignored and the constructor still delegates to `this(builder)`.

The harder part is `newBuilder(prototype)`. It currently calls `mergeFrom(prototype)`, but OpenDeviceBuilder probably exposes its message-typed merge as `mergeProto`, so I'll point it there. Some sibling classes go the opposite way, with StopSend, StartSend and others moving to `mergeFrom`, while MouseMove moves to `mergeProto` too. A blanket rename across files would break things, so I need to check each builder's actual method name. After that, compilation is the first check. A test should also confirm that `newBuilder(proto)` carries every set field across and keeps the has-bits intact, including fields left unset.